The Thrift delta structs' deserialize methods pick fields with bare numeric case labels (1, 2, 3). This makes it hard to see which field each branch reads. The id-to-field mapping should be readable at a glance and kept the same across all delta classes.

Right now the read loop in DeltaParticipantsSubscribeMetadata switches on field.id with literal labels 1 and 2. Label 1 reads a ThreadKey when the wire type is STRUCT. Label 2 reads a list when the type is LIST. Any mismatched type is skipped with TProtocolUtil.skip. The sibling delta classes follow the same pattern, so I want every one of them to name its ids in the same way. I'll replace the literals with named constants: THREADKEY for id 1 and PARTICIPANTSSUBSCRIBEMETADADTA for id 2. I'm keeping that odd spelling so it matches the field name used elsewhere. Nothing else in the branch bodies changes.

Java allows a case label only if it is a compile-time constant. Each constant therefore has to be a static final short (or int) with an initializer, probably declared in each class next to its TField descriptors. An enum would not work here, because field.id is a short. I still need to check that the constant values exactly equal the old literals, 1 and 2. If they don't, the reader would silently drop fields. A round-trip serialize and deserialize test, along with one that sends a wrong wire type per id, should confirm that behavior is unchanged.